The lockscreen view model's change notifications (unlock action text, disclaimer text, lock state, unlock failure) no longer fit the shared observer-notification helper. That helper now hands each observer to the callback as an ordinary argument. These notifications, and the matching ones in the navigation view model, must build and reach every registered observer again.

Today each private handler, such as onUnlockActionTextChanged or onUnlockActionFailed, passes notifyObservers a lambda that calls the observer method with no qualifier. That only works if the observer is the lambda's receiver. The helper probably now takes a plain function of the observer, as the reworked observer types, including the Java GeneratedLockscreenViewModelObserver, suggest. So each call has to name the observer explicitly through `it`. I prefer adapting the call sites over keeping a receiver-style overload. One calling convention across all view models is simpler, and NavigationViewModel needs the same fix anyway.

One edge case is onCurrentLockStateChanged. It converts the state with lockState.let { LockState.from(it) }, and that inner `it` shadows the observer's `it`. It still resolves correctly, since the inner `it` is the GeneratedLockState. A named parameter or a direct LockState.from(lockState) would read more clearly. A test should register an observer and check that each handler calls exactly one matching method with the right payload, including the mapped LockState.